The video renderer event listener interface (d6.n_2) and its handler dispatcher still pass video sizes as the project's own g5.q0_2 type. The player listener now uses the library's VideoSize, so the two disagree. Renderer size events should carry the same VideoSize type the player and callbacks use.

Right now d6.n_2 has a default onVideoSizeChanged(g5.q0_2), and its nested dispatcher a_2 has videoSizeChanged(g5.q0_2). That method posts a UiRunnable with id 3 on the listener's handler. UiRunnable's case 3 casts the payload and calls dispatcher.b.onVideoSizeChanged. The player listener g0_2.c_2 and MultiplexCallback are moving to androidx.media3.common.VideoSize. If this interface keeps q0_2, a VideoSize that reaches it fails with a ClassCastException in UiRunnable, or a caller has to convert between two identical width/height types. I'd rather switch both signatures to VideoSize directly than add an adapter from q0_2, which would just keep the duplicate type alive.

The rest has to move with it. UiRunnable's case 3 must cast to VideoSize, and it reads the SDK version from Util.SDK_INT. Implementers of n_2 elsewhere probably need their overrides updated; I still need to check them. The UiRunnableTest should build VideoSize(1920, 1080), post it through the dispatcher on the main looper, idle, and assert the listener received width 1920.